Most of the choices on the app's keyboard settings screens do nothing once you type. The key press sound and vibration stay silent. Auto-capitalisation never capitalises the start of a field or a sentence. Swiping left from delete, dragging along space, and glide typing do nothing. A font the user made in the app cannot be the keyboard's font, even after it was picked, because the keyboard does not know about it. The keyboard should honour all of these settings, because users expect the settings they change to affect typing.

At the moment the service's onCreate looks up the saved font name only among FontsMapping.fontMaps and falls back to the first entry. The user's own fonts from font_table, and their saved order, never reach that list inside the keyboard process, so a saved user font quietly becomes the first built-in one. The keyboard hub's firstTimeList already merges them. I will keep the immediate lookup so the keyboard has a font right away. Then I launch firstTimeList on the service scope, join it, run the same lookup again and refresh the keyboard. I move the lookup into a small helper so it is not written twice.

The listener interface on MainKeyboardView is getting three more callbacks: a delete swipe, a cursor drag on space, and a glide with the letters passed. The service has to implement all of them. For the delete swipe, I read up to MAX_WORD_LENGTH characters before the cursor. I delete the trailing whitespace plus the word before it, working out the count by trimming the end and dropping non-whitespace characters. For the cursor drag, I send one DPAD left or right per reported step, repeating for the absolute value of the step count. For a glide, I query the suggestion database by the first letter on a background dispatcher and lowercase the results. I take the first word, which is the most frequent, that ends with the path's last letter and whose letters the path passes in order. An in-order check that searches from the last match without advancing lets a doubled letter use one key. If no word qualifies, nothing is committed. The match is committed in the selected font's normal rendering, shift is cleared, and then auto-shift runs.

For sound, vibration and auto-capitalisation, I considered reading the preferences on every tap but chose to read them in onStartInputView instead. Settings change while the keyboard is hidden, and a tap should not go to SharedPreferences. When sound is off, I store a sentinel of -1. Otherwise I keep the effect type, so a tap plays the same AudioManager effect that the key press sound screen previews, at the default volume. Vibration uses vibrate(long), which is deprecated but is what API 24 offers. The 20 ms duration is a constant.

Auto-shift asks the input connection for getCursorCapsMode with sentence mode and only ever turns shift on, never off. It runs when input starts, after every tap except shift, and after a word delete or a glide. Skipping it after a shift tap matters: otherwise a user who switches shift off at the start of a sentence would see it switch straight back on.

Other parts are probably needed as well. The view must be given the gesture options through its setOptions, and KeyboardWrapperView must apply the number row and the row-height scaling. Both still need a look to make sure the wrapper passes the settings through. The existing strip test types lowercase after a fresh start, so it has to switch auto-capitalisation off first.

The tests should pin down several things. With effect 10 chosen, two taps record 10 twice. With sound disabled, no further sound plays. The vibrator records 20 ms. With auto-capitalisation on in the circle font, typing "hi. ok" produces "Ⓗⓘ. Ⓞⓚ". The number row types "2025", and the rows use the stored height. A glide commits the expected word, and a delete swipe removes the word before the cursor.